The change-PIN flow in the account data layer is hard to follow because its parameters and fields carry misleading names such as msisdn, p, key, suffix, value and deviceId. Each should say what it actually holds, so the PIN change path can be reviewed and maintained without mix-ups. Behaviour must stay the same.

Here is the chain as I trace it. verifyWithPin is declared with msisdn and p, but those values are really the current and new PIN. The string emitted by getAccessToken ends up as the suffix: it is appended to both PINs before localStore.encrypt, and registerRemote receives it under the name deviceId, where RemoteService calls it code. StringMapper's value is the encrypted current PIN, and its call argument is the encrypted new PIN. pairOfStrings then puts them in that order, which matches the comment in registerWithPair. Because every name is generic, anyone reading StringMapper on its own cannot tell which half of the pair is which.

I am only renaming. I could swap these mapper classes for lambdas or a typed value object, but that would change structure in a flow I want to leave exactly as it behaves today. The new names are encryptedCurrentPin, encryptedNewPin, newPin, currentPin and securityCounter. They have to agree across StringMapper, BoundStringMapper, PairMapper, PreferenceMapper, AccountRepositoryImpl, the AccountRepository and AccountService interfaces, and RemoteService. The comments also need updating. A test should pin down three things: the pair order, the concatenation order (PIN followed by counter), and that registerRemote receives the counter as its last argument.